The DXF reader's Swing handlers live in top-level classes named like LxDXFReader$1, $2, $7, $8, $9 and $11. These are the layer check boxes, the "Select all" and "Deselect all" buttons, the EXT/LIM bounds radio buttons and the window closer. The names say nothing about what each handler does. They also look like compiler-generated inner class names, which is confusing and can clash with the anonymous classes LxDXFReader already declares. I want each handler to have a descriptive name, with no change in behaviour.

Right now LxDXFReader wires its UI to six separate classes whose names are LxDXFReader plus a dollar suffix. The layer check boxes use $7. "Select all" uses $8, whose body ticks every check box and shows every layer. "Deselect all" uses $9, which clears them and hides every layer. The EXT and LIM radio buttons use $1 and $2, and the frame's window listener is $11. LxDXFReader also builds anonymous classes inline, such as the MouseListener on the view. The compiler names those LxDXFReader$N too, so a hand-written top-level class with the same name probably risks a class-file collision. Beyond that, nobody reading the code can tell which number is which.

I'll give each handler a name that states its job: DXFLayerCheckListener, DXFShowAllLayersListener, DXFHideAllLayersListener, DXFExtBoundsListener, DXFLimBoundsListener and DXFWindowCloser. I considered folding them back into anonymous inner classes. I'm not doing that, because DxfReaderTest constructs the layer listener directly with a view and fires an ActionEvent at it, so these handlers need to stay constructible on their own. The mapping needs care. "Select all" must still show everything and "Deselect all" must still hide everything, so each button has to end up with the listener whose body matches its label. The class comments must agree with those bodies.

Several things change alongside. The handler files get renamed, and DxfReaderTest must use the new layer-listener name. In the two bounds handlers, the cast of the event source to JRadioButton is assigned to a variable that is never read, so I'll drop it and the import it needs. The existing test should keep passing unchanged in substance: unticking NOTES hides layer 1, leaves layer 0 visible, and clears the hit on the text component. Ideally a test would also confirm that show-all and hide-all set every check box and every layer as their names say.